Book type checks across the reader code compare against bare integers such as 1, 2 and 3. It is unclear which kind of book each number means, and the error message in ChapterLoader2 names BookType.BOOK_TYPE_LOCAL_TEXT while the check beside it uses 2. These checks should say which book type they mean, so they are readable and stay consistent.

ChapterLoader2's validation rejects a book when book.getType() != 2, yet its exception text already refers to BookType.BOOK_TYPE_LOCAL_TEXT. So the code and its message describe the same rule in two different ways. The same raw numbers show up in BookLoaderFactory (1 and 2), in BookLoader.isDataReady and in the prepare paths of AbstractPlaybackController and BookReadModel (3), and in ListenPresenter's cover choice (1). I will use the named constants from BookType: BOOK_TYPE_NOVEL for 1, BOOK_TYPE_LOCAL_TEXT for 2 and BOOK_TYPE_EPUB for 3. I need to confirm those values in BookType first, because a mismatch would silently change behaviour.

The goal is to change names only, not behaviour. Each comparison must keep its sense, and the factory must still return null for unknown types. Each touched file needs the BookType import. A test should confirm that ChapterLoader2 still throws for a non-local-text book and accepts a local-text one, and that the factory still maps each type to the same loader as before.